SocialFragment has single-use local variables that add noise without adding meaning. onCreateView stores the binding root in a local just to return it, and both network onFailure callbacks copy the Throwable into a string before logging it. Tidy these up without changing behaviour.

In onCreateView, SocialFragment inflates FragmentSocialBinding and assigns binding.root to a local val root, which it then returns without using anywhere else. The two Retrofit callbacks do the same thing in their onFailure handlers: each stores t.toString() in responseText and passes it straight to Log.e with the "onFailure" tag. None of these locals has a second use, and their names add nothing beyond the expression they hold. The comment in the first callback already says the log line comes from the Throwable's class and message.

I'll inline all three. onCreateView will return binding.root directly, and each onFailure will call Log.e("onFailure", t.toString()). The returned view, the log tag and the message text all stay exactly as they are, so this is purely a readability change. I'll leave the onResponse bodies and the enqueue setup alone. No test is needed beyond confirming the fragment still inflates and failures still log the same string.